On the truck-offer publish/edit screen, picking a destination city overwrites the origin city name. For a Taiwan destination, the county list follows the origin city instead of the chosen destination city, and can crash. Origin and destination choices should stay independent so offers are saved correctly.

The destination city listener reads endCity's position into beginCityId. That is correct for this activity's odd naming: beginProvinceId and beginCityId hold the destination positions, while endProvinceId and endCityId hold the origin ones. The name, though, goes into beginCityName, which is the origin's name field. So choosing a destination silently replaces the origin city name. The Taiwan branch (case 33) indexes taiwanCityItems with endCityId, which is the origin city position. The destination county list then comes from the wrong city, and it throws whenever the origin index is past the end of the Taiwan array.

I'll write the name into endCityName and index with beginCityId, the position just stored. Renaming the swapped Id fields would be cleaner, but it reaches into the activity and the other listeners, so I'll keep this change narrow. The other province cases in the switch probably use beginCityId already, but they need a look.

A test should pick an origin city and then a destination city, and check that beginCityName is unchanged and endCityName holds the destination name. For a Taiwan destination, the county spinner should match the chosen city even when the origin city's position is larger.